The shared error type `app.result.GenericError2` has an unclear numeric suffix. Callers across the app, such as the join-group intent handler and several view models, should refer to it by a plain, descriptive name. The error's behaviour and the messages users see must stay the same.

Today `JoinGroupIntentHandler` imports `app.result.GenericError2`. Its `when` over `baseError` has a branch for that type, which shows `Str(baseError.message)` through `infoBarManager.showError`. The "2" suffix carries no meaning a reader can see. The same import and branch appear in many other handlers, including `JoinGroupsViewModel`, `SuggestedGroupsErrorHandler`, `SimpleUserListViewModel`, `DeleteGroupViewModel`, `SmsVerificationViewModel` and `FollowProfilesViewModel`. So this is a project-wide rename to `GenericError`, not a local edit.

I keep the branch body exactly as it is and change only the type name. I considered a typealias so old references keep compiling. I'd rather update every call site so only one name exists. The declaration in `app.result` has to be renamed too. I need to check that nothing else in that package is already called `GenericError`, because that would clash or break exhaustive `when` checks. There is no new behaviour to test. Compilation and any existing error-mapping tests should confirm each handler still matches the type and shows its message.